The equipment panel centres its 960x640 layout inside the current scene. The horizontal offset goes through the usual setter, but the vertical offset goes through setPosY, an odd name that doesn't match the layer API used elsewhere. The panel should centre both axes through the same calls as the other dialogs.

In EquipmentPanel, uiLayer gets its x offset from setX((scene width − 960) × 0.5) and its y offset from setPosY((scene height − 640) × 0.5). The sibling dialogs (SmeltSelectScreen, SmeltingForm, OperationActivityPanel) all centre vertically with setY. So setPosY is the outlier, and it probably doesn't match the layer's current method naming. The fix is to call setY with the same expression. I won't add a setPosY alias on the layer class, because that would keep two names for one operation while everyone else has settled on setX/setY.

The value itself doesn't change. A 640-high scene still gives a y of 0, and a taller scene puts the excess half above and half below. Other files in the same sweep are moving load and loadUi to Load, and absX/absY to screenX/screenY, so any leftover callers of the old names need a project-wide search. A check should confirm that the panel opens centred vertically on a scene taller than 640, not pinned to the top.